The PIN settings screen no longer builds against the current project, and it shows the wrong text in two places. The tunnel helper now lives in a new package. The variant of the main PIN action that takes the lock state first now expects the app's messenger client type. On top of that, the new-PIN text field does not show the new-PIN title, and the save button does not show the save-PIN label. The screen should compile again and label the new-PIN field and the save button correctly, so users know what they are typing and what they are confirming.

In the first layout of the PIN settings body, the text field fed by str3 gets ComposableSingletons2.envLambda as its label. The button under it, which runs pinAction, gets ComposableSingletons2.securityLambda2 as its content. The comment in ComposableSingletons2 says to go by the right-hand side, not the field name. By that rule, accountLambda wraps ScreenContent.NEW_PIN_LABEL and appLockLambda wraps DialogButtonLambdas.savePinButton. So the field names give no clue to what these slots should hold. The two slots here point at singletons that do not carry the new-PIN title or the save-PIN button. I am pointing them at accountLambda and appLockLambda. I will leave the call shapes and the composer flag arguments as they are, since only the label argument is wrong.

The import of TunnelHelper has to follow the class to app.tunnel. Other references in the file keep the short name, so nothing else changes for that.

In the other branch, MultiActionLambda is built with lockState first, then MessengerClient where SharedHolder would go, and the completion action last. Its constructor now probably takes app.messenger.MessengerClient. The messengerClient local is still typed through the V6.MessengerClient import, which other code in this file probably still relies on. So I will not switch that import for the whole file. I will cast at this one call site to app.messenger.MessengerClient instead. That cast only holds if the object passed at runtime really is the app.messenger type. I still need to check where messengerClient comes from before I rely on it, because a wrong type here would only fail when this action is first remembered.

A test should render the PIN settings screen and check two things: the new-PIN field shows the new-PIN label, and the confirm button shows the save-PIN text. It should also open the branch that builds the lockState-first action and confirm it is created and runs without a cast failure. A full build of the module covers the moved TunnelHelper.